TipDialog is becoming a plain Android dialog and loses its own wrapper methods and old listener name. IndexActivity still builds and drives its tip dialogs through that old interface, so it will stop compiling. Its dialogs are the version-update prompt, the exit confirmation and the exit dialog with an ad image. IndexActivity needs to work with the reworked dialog. Its behaviour must not change. Declining an update should close the app when the update is forced, and confirming exit should close the app. Tapping the ad should open the web page and close the dialog. isDialogShowing should keep reporting the dialog's state accurately.

IndexActivity keeps one shared `dialog` field of type TipDialog. It uses it in three places: the version-update prompt (type 3), the exit prompt with an ad image (type 13) and the plain exit prompt (type 3). Every close goes through the pair cancelDialog() and dismissDialog(). Opening goes through showDialog(), and isDialogShowing() asks isShowingDialog(). Every button callback is an anonymous TipDialog.OnDialogClickListener.

TipDialog now extends android.app.Dialog directly, and its click interface is named DialogClickListener. None of the wrapper names exist anymore. The fix here is mechanical. I use the standard Dialog methods cancel(), dismiss(), show() and isShowing(), and implement DialogClickListener in the three callbacks. I could add thin forwarding methods to TipDialog under the old names so this file stays untouched. That would keep two vocabularies for the same operations on a class that is now a real Dialog, and other callers such as the new LoadingDialog already use show() and dismiss(). So I change the callers instead.

I keep the cancel-then-dismiss pairs as they are. The reworked TipDialog already calls dismiss() itself before it passes 1 or 2 to the listener, so inside the button callbacks the extra calls are redundant. On a standard Dialog, closing one that is already closed should do nothing. Leaving them in keeps this edit a straight rename and avoids mixing in behaviour cleanup. The ad-click path is different. TipDialog's onClick returns early for the ad image without dismissing, so the explicit cancel and dismiss after starting the web view activity are what actually close the dialog there. Those must stay.

The "close any existing dialog first" guard at the top of the update branch also maps directly. If the field holds an old dialog that is already gone, cancel() and dismiss() on it should be harmless. The callbacks still read the shared field rather than a local, as before. If the field were replaced while a dialog is open, a callback would close the newer one. That is existing behaviour, and this change neither fixes it nor makes it worse. isDialogShowing() keeps its null check and now relies on Dialog.isShowing(), which tracks the real window state.

Other screens probably call the same removed TipDialog methods and the old listener name, and they need the same treatment. I still need to search the project for cancelDialog, dismissDialog, showDialog, isShowingDialog and OnDialogClickListener to confirm nothing else breaks. The TipDialog constructors used here still exist with the same argument shapes: the six-argument form for type 3, and the ad variant with image path and ad listener for type 13. Those call sites only change the listener type.

A test should check the following:
- Choice 1 on the exit prompt only closes the dialog.
- Choice 2 on the exit prompt closes it and exits the app.
- On the update prompt, choice 2 closes it and starts the updater.
- Choice 1 on the update prompt exits the app only when getIs_coerce() is 1.
- Tapping the ad image starts the web view activity and leaves the dialog closed.
- isDialogShowing() returns true after show() and false after any of these paths.